The thread-manager web page screen no longer builds. The view binding it uses now exposes the embedded browser under a different field name than the activity references. Its `webView()` accessor is also marked as overriding something that probably no longer declares it. I want the screen to compile against the current binding and supertypes and behave exactly as before. That means the same cookie setup, the same URL loading with or without a `pid`, the same clients and JavaScript bridge, and the same accessor for anyone who asks for the page's WebView.

Today `ThreadManagerActivity` reaches its browser through `binding.webview` in several places. It passes the view to `CookieManager.acceptThirdPartyCookies`, loads the URL in `initCookies` (through `UriUtil.replaceQueryParam` when both url and pid are non-blank, otherwise as-is), configures settings via `WebSettingsHelper`, installs `CustomWebChromeClient` and `ThreadWebViewClient`, and registers `JsApi` with `addJavascriptObject`. It also exposes `override fun webView(): WebView`. The binding now names that view `webView`, so every reference fails. The `override` probably fails too, since whatever this class implements after `BaseVMVCActivity` no longer seems to declare `webView()`. That is worth confirming before I touch it. This looks like part of a wider sweep in which getters became properties and callback parameters became nullable in other screens.

The smallest correct fix is a rename of each `binding.webview` to `binding.webView`. I drop the `override` modifier but keep `webView()` as a plain public function, because other code may still call it on this activity. I could remove the method and have callers use the binding directly, but that widens the change for no gain. Re-adding the declaration to the supertype would fight the direction the rest of the codebase is moving. I also need to check whether any caller reached `webView()` through that supertype reference, since such a call would now break and has to go through the concrete activity.

Nothing in the logic changes, so the pid branch, cookie sync and the `backIcon` handling stay as they are. A test or manual check should confirm the page loads with the `pid` query replaced when both values are present, loads the plain url otherwise, and that `webView()` returns the same instance the JS bridge was given.